The trim screen's navigation argument class relies on project-local helper shims for null checks, equality and string building, instead of the standard Kotlin runtime and plain Java. Those helpers have odd, unclear names and duplicate what the platform already provides, which makes the code harder to read and maintain. The class should use the standard library equivalents, with its behaviour unchanged.

TrimFragmentArgs currently calls KotlinIntrinsics.checkNotNullParameter in fromBundle, KotlinIntrinsics.areEqual in equals, and StringBuilderUtils.newStringBuilder in toString. These are thin project-local wrappers. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual signatures, and a plain new StringBuilder does what newStringBuilder appears to do. Switching to them keeps fromBundle, equals and toString behaving as before: null bundle still throws with "bundle" as the parameter name, areEqual still treats two null uris as equal, and toString still produces "TrimFragmentArgs(uri=...)". The class-loader line and the containsKey("uri") logic stay as they are.

The same wrappers show up across the codebase: the processing navigation action, DispatchTask, ProcessingDialogFragment and the click listeners all get the same import swap. One listener also drops checkParameterNotNull and checkExpressionNotNull in favour of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once nothing references the old shims, they can probably be removed, but I still need to look for any remaining callers first. A test should construct args from a Bundle with and without "uri", check that equals and hashCode agree, and assert the exact toString output, including when uri is null.